Bow auto-attacks in AutoAttackBow still register their arrow behaviour through SpecializedProjectile's old impact setter. That method is being replaced, so these call sites no longer match the projectile API. Move the bow's arrow callbacks onto the current registration method, with arrow behaviour unchanged.

AutoAttackBow wraps each fired Arrow in a SpecializedProjectile and hands it an anonymous CodeSnip through setImpact. It does this in two places: the ability's own shot and the event handler that takes the projectile from the shoot event. Both snips track prev and distance so Marksmanship can scale with how far the arrow flew, so they cover the flight as well as the hit. SpecializedProjectile now registers these snips through setFunctions, and AbilityBasicAttack is being moved to it as well. Probably setImpact goes away, so these call sites stop compiling.

The fix is to rename the call at both sites and keep the CodeSnip bodies as they are. The per-tick distance tracking and the impact handling should act exactly as before. A test should fire a bow auto-attack and check that distance still builds up across ticks and that the impact bonus still applies. It should do this for both the ability path and the event path. I still need to check for any other setImpact callers.